The make-selection screen no longer builds. Several of its calls use short, unclear member names: on the action bar, the toolbar and app bar layout params, the tab-selected listener and the selected tab. These do not match the support library APIs the app compiles against. The screen also imports its resources wrapper from a package that differs from the other activities, calls a presenter method by an outdated name, and reads an outdated field on the Appboy attributes holder. The screen should compile again and keep its current behaviour: the up button and title, the fixed toolbar, New/Used tab analytics, make selection, and the make_name user attribute.

Right now the activity sets up the action bar through calls like actionBar.ˎ() and actionBar.ˏ(appTitle). It clears the toolbar scroll flags by assigning a field named ˏ, and it drops the app bar behaviour with appBarParams.ˏ(null). It also implements TabLayout.OnTabSelectedListener with one method named ˏ, which reads tab.ˏ. What those names mean is unclear, and they don't line up with the support library's ActionBar, AppBarLayout.LayoutParams, CoordinatorLayout.LayoutParams or TabLayout types. So none of this compiles. The same pattern shows up in the gallery, dealer map and inventory activities, and I'm fixing those alongside this one.

I'm mapping each call to the public API that does the same job. The no-argument action bar call becomes setDisplayHomeAsUpEnabled(true), which matches how the sibling activities set up their up indicator. The title call becomes setTitle(appTitle). The toolbar params get setScrollFlags(0), and the coordinator params get setBehavior(null); the existing setLayoutParams call then applies the change. The tab check becomes tab.getPosition() == 0. Position 0 is still tracked as "New" and every other position as "Used".

The listener needs more than a rename. The real interface also declares onTabUnselected and onTabReselected, so an anonymous class with only onTabSelected won't compile. I'm adding both as empty overrides. Nothing in the current code reacts to those events, and setupWithViewPager probably already handles page switching, so doing nothing there keeps the behaviour the same.

Three other references change with the surrounding code. The resources wrapper moves to a single shared class, app.codec.ResourcesCompat, which the gallery, dealer map and inventory activities now import too. So getResources calls ResourcesCompat.wrapResources instead of the old import. In onCarMakeChosen, presenter.selectMake becomes presenter.selectCarMake, and the analytics call after it stays. The Appboy attribute write now goes through the user field rather than appboyUser. I should check the presenter and the attributes holder to confirm those names exist with matching signatures. I also need to check that every other caller of the old wrapper import has been moved, so nothing still points at a package that no longer exists.

The guards stay exactly as they are. The null check on getSupportActionBar still skips action bar setup when there is no bar. The TextUtils.isEmpty check still keeps empty make names out of Appboy, and the try/catch around it still swallows failures. A test should check that selecting tab 0 reports "New" and any other tab reports "Used". It should check that choosing a make calls selectCarMake and then tracks the make name. It should check that getResources returns the wrapped object, and that the toolbar ends up with no scroll flags and no app bar behaviour in the branch that sets them.